The home-page event codes are bare integers (1, 2, 0, 3, 900, 10101) repeated across fragments, the view model, the app class and an activity. Readers cannot tell what a number means, and a typo goes unnoticed. Posters and listeners should refer to the same named codes.

WorkGroupFragment's onMessage checks event.type against the literals 1 and 2. Type 1 inserts a group at the head of groupsArray and type 2 removes the first group with a matching id, both only when homeId is longer than 30 characters. The same 1 and 2 appear in GroupFragment and NewHomeFragment. NewHomeFragment also uses 0, 3 and 900, and 10101 is posted by NewHomeFragment and WorkMenuMannageAcitivity and consumed by WorkFragment and NewFriendFragment. Nothing ties a sender's number to a receiver's number. I'll name the codes once on HomeDataModel, which every one of these places already touches or can import, and keep their values unchanged. That way posting and dispatching stay the same and only readability improves.

In this file only the two comparisons change. The homeId length guard and the insert and remove logic stay as they are. The other files that need edits are the senders and listeners listed above, and any other poster of these numbers still needs a look. A test should confirm that the add and delete constants keep the values 1 and 2, so events already posted elsewhere still match.